The rooms, users-in-room and admin tabs in the main screen's bottom navigation show nothing at present. Selecting any of them leaves the fragment container empty, because only placeholder comments stand where those screens should be. These three tabs should open their screens. Tapping a user who is live in the users tab should also open the viewer overlay with that user's nickname, which means the hosting activity has to show and hide that overlay on request.

Right now `fragmentFor` in MainActivity returns null for every menu id. Its comment says each tab's fragment joins when its issue brings it in, and until then the tab leaves `fragment_container` empty. RoomsFragment, UsersRoomFragment and AdministrarFragment are arriving now, so I map `nav_rooms`, `nav_users_room` and `nav_admin` to new instances of them. I trim the comment so it only promises ChatFragment for `nav_chat`, which keeps returning null. I create a fresh instance per selection instead of caching, which matches how the method is already shaped.

The users tab needs a way into the player when a row is for someone live. The actual player belongs to the lives issue, so for now I add two small public methods on the activity. `initPlayer(Usuario)` sets `nombreUsuario` to the user's nickname and makes `playerContainer` visible. `closePlayer()` sets it back to GONE, so it can be hidden before an interstitial. The fragments probably cast their activity to MainActivity to call these. The tests should pin down several things: opening each tab puts its list in place, tapping a live user makes `player_container` visible with the right nickname, and tapping a user who isn't live opens the user dialog instead. A TestSession helper probably opens the tab through the bottom navigation view.